In SmartDriveTextFieldColors, one constructor property is typed as a "Shape", but that type is really an import alias for Compose's TextSelectionColors, and the property is also named shape. Anyone reading or building the colors object is misled into thinking it holds a shape when it holds selection colors. The class should clearly express that this value is the text selection colors. Behaviour, ordering and equality semantics must stay the same, so the conversion to the library colors keeps working as before.

Right now the file imports TextSelectionColors under the alias Shape, and the class declares a property shape of that aliased type. It sits between unfocusedContainerColor and focusedIndicatorColor in the constructor. The same position is used when the class builds the library TextFieldColors, in hashCode, and in equals against otpBridgeColors. So the value is plainly the selection colors, and the name and alias only hide that. Nothing functional is broken. This is a readability fix, but a risky one, because a future edit could pass a real Shape there or confuse it with the text field's shape.

I'll drop the alias and import TextSelectionColors directly. Then I'll rename the property to selectionColors and update every reference: the argument passed into the library constructor, the hashCode term, and the equals comparison. I'm keeping the constructor position unchanged so positional callers still compile and the hash order stays the same.

Renaming the parameter does break any named-argument call sites using shape =. The project needs a search for those and for any reads of .shape on this class. There probably are few, but it still needs a look. A type alias wouldn't clarify anything, so I'm removing it rather than renaming it. A test should check that two instances with equal selection colors are equal and hash alike, that differing selection colors make them unequal, and that the converted TextFieldColors carries the same selection colors.